Several composables open a layout node by repeating the same long boilerplate. Each copy reads the composite key hash and local map, materializes the modifier, checks the applier type, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The popular-features lambda has one copy, and other screens have more. The duplication is hard to read and easy to get subtly wrong. Each call site should open its node in one concise step with identical behaviour.

In the popular-features lambda, the body opens a column node by hand. It reads `composerImpl.P` and `composerImpl.n()` and materializes a fill modifier via `e0.a_2.d`. It throws through `S.d_2.L()` if the applier isn't an `S.e_2`, then calls `Z()` and either `m(D0.i_2.b)` when inserting or `i0()` when reusing. It then writes the policy, local map and modifier with `S.d_2.Y`, and it updates the compound key hash only when inserting or when `K()` differs. The same sequence appears in a row-plus-column pair in `ZipOkio`, except that the column copy skips the applier check, and in a clickable row in `ThemeUtils`. One copy compares keys with `m7.k.a` and the others use `Intrinsics.areEqual`, which is exactly the kind of drift I want to remove.

I'll add one shared helper, `startNode(composer, policy, modifier)`, in `app.session.ui.SessionsGraphComposables`, and replace every copy with a call to it. The policy is still built at the call site, because its construction (`B.u_2.a` or `B.W_2.a` with different flags) varies. The helper must keep the order exactly as it is: read the key and locals before materializing, check the applier type before `Z()`, and keep the conditional key update. Tests should show that first composition and recomposition produce the same layout tree, and that the key-hash update fires only on insert or mismatch.